Time and date formatting in the app is split between two helpers, TimeUtils and DateFormatter, and callers pick either one. Date labels such as the PDF download row's date should go through a single shared formatter, so the display is consistent and there is one place to maintain it.

Right now DownloadPdfViewHolder fills its date label with TimeUtils.formatDate(pdfDownloadTask.pdf.time). While a direct download is in progress it shows "正在下载" instead. Other screens use DateFormatter for the same kind of label, and the duration helpers differ in meaning from caller to caller. I'm consolidating on TimeFormatter. Here that means switching the import and calling TimeFormatter.formatDate. The isDirectDownload branch and the size and title fields stay as they are.

The other callers need the same sweep, and it isn't always a plain rename. Callers of formatTime probably map to formatClock. The two formatDuration call sites differ: the mute countdown in InputView goes to formatRemainTime and the study-time total in HeaderViewHolder goes to formatSpan. Each one needs checking that the output matches. For this file, a test only needs to confirm the date text for a given timestamp is unchanged, and that "正在下载" still appears during a direct download.